Parameterized SELECT statements run through the SQLite layer's cursor open path ignore their bound input values, so queries with placeholders fail or match the wrong rows. Several other paths also crash. Inserts that carry a ROWID column seem to bind later parameters out of place. Fetching the last insert rowid throws when no row comes back. Closing a statement whose cursor was never created throws. Mapping an exception with no message throws a NullPointerException instead of returning an error code. All of these should behave predictably, because callers rely on clean error codes rather than crashes.

When the cursor is opened, the code runs libBindParams on the input sqlda when inputParams is set. It then calls rawQuery on the connection handle with a null selection-args array. rawQuery compiles its own statement, so the work libBindParams does never reaches the query, and every placeholder in sql3Stmt.buf runs with no value. I will pass a string array built from sql3Cursor.inputSqlda when inputParams is true, and keep null otherwise. I still need to check that the conversion handles null indicators and blob values sensibly, since selection args are strings.

In the binding loop, a ROWID variable on an insert does i++ and nothing else. If i is the bind position, as it probably is, that shifts every later parameter by one. Skipping the variable with continue, like the null check just above it, keeps positions aligned. I still need to confirm how i advances in the loop header so that continue does not skip a real column.

The last-insert-rowid path casts libFetchRow's result to Long and calls intValue directly. When the fetch returns null, that is a NullPointerException, and intValue also truncates large rowids. I will keep the value as a Long and return 0 on null. The ternary does not compile if the method returns int, and it probably already returns long, but I need to check. The close path has a similar problem: isOpen can be true while cursor is null, for example after a failed open, so I guard on both before closing. In the exception mapper, getMessage can be null, and the "file is encrypted" and "no such" checks would throw from inside error handling. Null-checking the message makes those branches fall through to the existing instanceof checks. The final else still maps to Error.

Tests should cover: a SELECT with a WHERE placeholder that returns the expected row; an insert with a ROWID column followed by other parameters that stores the right values; the last-rowid call on a connection with no insert, which returns 0; closing a statement whose open failed; and mapping an exception built with a null message, which yields the Error code without throwing.